The "my integral" list view model fires its first data request twice: once when it is set up and again when the lazy-load callback runs. This duplicates network calls and can show the list flickering or doubled. The first load should happen exactly once.

Right now the init path calls `loadData()` after `initRecyclerViewModel()`, and `lazyLoadData()`, which the lazy-load machinery (probably driven through `lazyHelperInstance`) invokes once the page becomes visible, also calls `loadData()`. So the initial fetch runs twice whenever both paths fire. I don't want to just drop one call. Dropping the lazy one leaves an eager load that ignores laziness. Dropping the eager one probably risks no load at all if the lazy callback never fires for this page. Instead I'll send both through one guarded entry point that flips a boolean the first time and returns early after that. Whichever path arrives first wins.

The guard must only cover the initial load. The login-event subscription in init, and any later explicit refreshes, should keep calling `loadData()` directly so they still reload. Refresh is disabled here anyway via `setEnableRefresh(false)`. A test should construct the view model, trigger `lazyLoadData()`, and check that `loadData` ran exactly once. It should also check that a login event still causes another load.